Comments in the string resource provider classes still refer to the default qualifier as "fi3.p", a name that no longer matches the code, which uses DefaultQualifiers.DEFAULT. The comments should name the real constant, so readers can find what they describe without guessing.

In StringResourceEntries2, the Javadoc over the factory methods says the default values folder comes with "fi3.p", last in every entry. The comment inside the id switch also says "the entry paired with fi3.p" points at the unqualified values directory. The sibling classes build that default entry from DefaultQualifiers.DEFAULT, often held in a local. So the stale name is cryptic, and nothing in the code carries it. Every comment that mentions fi3.p needs the same rename. That covers this file and the matching comments in StringResourceProvider3, StringResourceFactory3, StringResourceProvider5, StringResourceIndex2 and AutoBackupStringResources, and probably more provider classes, which I still need to search.

This is a text-only edit. I keep the surrounding explanation as it is, including the record count, the id/in offsets and the zh-rCN/zh-rTW notes, and change only the name. No behaviour changes. A test has nothing new to check beyond the build still compiling.